The sorted-listings screen in SortListNeActivity works, but its code is hard to read because of inconsistent and misleading names. The list view is called `sorty_list`, the task field `sorttask`, the pull-to-refresh handler `updatesecond`, the list setup method `find`, a local is misspelled `holer`, and another is capitalised `Result`. Please rename these to clear, conventional Java names so the class is easier to maintain and review. This is purely a readability cleanup: list behaviour, paging, the intent extras sent to the detail screen, and the request made to the server must all stay exactly as they are.

This activity shows a paged, pull-to-refresh list of classified entries. `initView` finds the `MyRefreshListView` by `R.id.sortylist_view` and stores it in `sorty_list`. A method called `find` then attaches a `SortListAdapter`, calls `initListView`, and triggers `instantLoad`. `initListView` sets three things: an item-click listener that builds an intent to `SortbyDetailActivity`, a refresh listener that calls `updatesecond`, and a scroll listener. The scroll listener starts a non-refresh `SortListTask` when the list is idle at its last item, `getLoadCondition` holds, and a footer is attached. The task resets or advances `pCurrentPageIndex`, adds or removes the no-content header and `pFooter`, and returns the parsed `SortResultData`.

Nothing here is broken. The problem is the names. `find` suggests view lookup, but it actually wires up the adapter and listeners and starts loading. `updatesecond` says nothing about what it does, which is start a refresh task with `true`. `sorty_list` and `sorttask` are snake case or missing a word boundary. `holer` is a typo. `Result` is a local variable written like a type. `intent_detail` mixes styles. Each of these slows down anyone reading the file.

The fix is to rename in place:
- `sorty_list` becomes `listView` and `sorttask` becomes `sortTask`.
- `find` becomes `setUpList` and `updatesecond` becomes `refresh`.
- The locals become `detailIntent`, `holder` and `result`.

I am deliberately not renaming the `ViewHoler` class or its fields such as `sortlist_image` and `text_dep`. I am also not touching resource ids like `R.id.sortylist_view`, the layout names, or the intent extra keys such as "sort_url" and "GPS_X". The extra keys form a contract with `SortbyDetailActivity`, and the resource ids tie to XML, so changing them would reach beyond this file. Keeping the scope to Java identifiers means the cleanup cannot change behaviour.

The one rename that needs care is `updatesecond`, because it is `protected`. A subclass or other code in the package could call or override it. Before renaming it to `refresh`, I need to search the project for other references and check whether `BaseActivity` already declares a `refresh` method, since a clash could silently turn the method into an override. `find` and `initListView` are private, and the fields are private, so those renames stay inside the class. Inside the anonymous listeners, `listView` has to resolve to the outer field. I should confirm that no local or inherited member of `AbsListView.OnScrollListener` or `AdapterView.OnItemClickListener` shadows that name. The callback parameter is named `view`, not `listView`, so the field should resolve correctly.

All other logic stays the same. That includes the scroll condition comparing `getLastVisiblePosition() + 1` to the adapter count, the check that `pCurrentPageIndex >= pTotalPage` before removing the footer, the page size of 15, and the success check on `getCode() == 0`. I must rename every use consistently, including both references inside `getLoadCondition` and each footer and header call in the task's post-execution code. A missed one would either fail to compile or, if a stale name still resolved, point at the wrong thing.

Testing mainly means a clean compile plus a manual pass through the screen:
- The first load fills the list.
- Pull-to-refresh resets to the first page and completes the header.
- Scrolling to the bottom loads the next page only while no task is running, and the footer disappears once the last page is reached.
- An empty result shows the no-content header.
- Tapping an item opens the detail screen with the same extras as before.